This file carries imports that nothing in it uses any more: IHeat, TemperatureDisplayStyle and ItemLike. They add noise, trigger unused-import warnings, and suggest dependencies the file no longer has. Clean them up with no change in behaviour.

The file imports IHeat, TemperatureDisplayStyle and ItemLike. I believe nothing in the body refers to any of them, probably left over from earlier tooltip or heat-display work. It still genuinely needs FluidHeat, HeatCapability, HeatComponent, IMold, TFCConfig and Tooltips, along with the Minecraft item and fluid classes. So the fix is to drop only those three imports and leave the rest alone. I could run the IDE's optimize-imports pass over the whole file instead, but that risks reordering imports and touching lines unrelated to the cleanup. Removing just the three keeps the change minimal.

The one real risk is a hidden use of one of these types. That could be a fully qualified reference, a javadoc link, or a type I've assumed is unused. Before removing anything, I'll search the file for each simple name. Compilation is the real check: if the file builds without warnings for these imports, the change is correct. No behavioural test applies, since runtime behaviour is unchanged.